HDL ads never load. The HDL supplier initialises its SDK but does not keep the ad key it was given, so every HDL ad getter returns null. It should retain the key the way the other suppliers do, so HDL ads can actually be requested.

Right now HdlSupplier.initSDK checks that adKey is non-null and that adKey.suppliersId is not empty. If so, it calls HdlAdSDK.initSDK with the context and a HdlConfig whose appId is the suppliersId, with test and debug both false. It never calls setAdKey, and the comment even says so. The HDL ad getters probably read the stored key, so they end up with nothing and give null. The other suppliers store the key during init, so the fix is to call this.setAdKey(adKey) inside the same guarded branch.

Putting it inside the guard means a null key or one with an empty suppliersId still leaves nothing stored. That matches the SDK itself not being initialised in those cases. I'm leaving the SDK config alone and updating the comment to match. A test should check that after initSDK with a valid key, the supplier's stored key is that same adKey. It should also check that a null key or an empty suppliersId stores nothing. I still need to look at the getters to confirm they rely on the stored key.